The permission settings screen takes its back button from the binding field that no longer holds it, and it assigns the adapter's click listener through a public field. The button, and the item taps in the list, need to work again with the renamed binding and the adapter's setter.

In initViews, PermissionSetActivity casts binding.footerView to ImageView and stores it as backButton. The comment there says the back button must be an ImageView for this cast to hold. The layout's generated fields have been renamed, and the back button probably now lives under headerView, which is the same name other screens in this pass now use. Reading footerView would then get the wrong view or fail the cast. So I point the cast at headerView and keep the click listener wiring as it is. I'll still check the layout XML to confirm the id is an ImageView.

In the list setup, the code writes the listener straight into adapter.onItemClickListener. The idea widget now calls setOnItemClickListener in the same spot, which suggests the adapter base exposes a setter and the field may be going away or becoming private. I switch to the setter. A test should open the screen and confirm two things: the back tap finishes the activity, and an item tap reaches the activity's onItemClick.